In `EditorEncoder.profiles()`, the local that holds the profiles the device's encoders support is named `result`. That name is vague, and it is easy to read it as the value the function returns. Renaming it after what it holds would make the profile filter read plainly, with no change in behaviour.

Right now `profiles()` builds a collection from `MediaCodecList(MediaCodecList.ALL_CODECS).codecInfos`. It keeps only encoders and flattens each one inside `runCatching`. That collection is stored in `result`. A later list of name and profile pairs is filtered with `result.contains(it.second)`, mapped to the first element, and turned into a string. `result` is the wrong name here. It is not the result of the function. It is the set of supported profiles being checked against, so anyone reading the filter has to go back and look up what it contains. Calling it `supported` says what it is.

This is only a rename of a local variable in one function. The declaration and its single use in the filter have to change together. Nothing else depends on the name, and what the code does stays the same. The comment noting that no size, rate or bitrate check happens here still applies. Existing tests should keep passing, and no new test is needed.